Tapping a push notification only brings up the dashboard. A new message should land in chat, and the other types, such as favorites or update notices, should open the notifications list. Several other things in the dashboard are also wrong. Profile pictures load from a hard-coded host that differs from the other image screens, so one deployment cannot point them all at its own backend. The fallback location has the wrong longitude sign. The code that hides fragments by tag never matches anything. All of this has to work against a test backend.

The dashboard already has a branch that checks the navigation item and calls chatMenu(), but it sits inside an earlier condition. Nothing in the activity reads the extras the push listener puts on the tap intent. I'll add a check after that block. If "isNeedChatScreen" is true, it selects the chat tab and calls chatMenu(). Otherwise, if "isNeedNotifScreen" is true, it adds NotificationFragment.newInstance() under the tag "notifications". The chat flag wins because a message should go to the conversation, not the list. Both extras default to false, so a normal launch behaves as it does today. I'm reusing addFragment rather than adding a new navigation path, because that is how other screens are already pushed here.

The event-driven avatar load builds a URL from a literal host plus pic_new. Each adapter has its own literal, and they don't agree, so images can only ever come from fixed production-style hosts. I'll move the prefix to DConstants.image_path_url and use it in this activity and in the wall, album, blocked-users and pager adapters. That gives the test backend and any real backend a single place to set. The rule itself stays the same: a non-empty pic_new wins over pic and gets the prefix, and pic is loaded as it stands. The IP lookup in getLocationWithIP also moves to a constant, DConstants.ip_lookup_url, for the same reason. The test needs to answer it locally rather than reach an outside service.

The fragment-hiding loop tests whether f.tag contains " nortenix.dilf" with a leading space. Tags built from class names never contain that space, so the loop never hides anything, and fragments probably stack up visibly. I'll drop the space. The new "notifications" tag does not contain the package name, so the loop leaves it alone. I should still check that no tag I care about contains the package string by accident.

The default location is used only when no location has ever been saved. Its latitude is 37.749562 and its longitude is a positive 122.436587. That puts it in the eastern hemisphere, on the other side of the world from where a latitude and longitude pair like this is clearly meant to be. The sign should be negative. It's a one-character fix, but it affects which users a fresh install sees.

The test should send a push of a non-message type, such as a favorite, and assert that the resulting intent carries "isNeedNotifScreen". It should build DashboardActivity with that intent and wait for the notifications RecyclerView to show up. Then it should check that message entries are not in the list. Clicking an update row should start an ACTION_VIEW to the market page for the package. Clicking a favorite row should start UserDetailActivity. The chat flag deserves a case of its own.